When the bug details screen starts the bug record upload, it should be tied to the bug view model like the resolved-bug confirm flow already is. The upload should run in that view model's own scope and be cancelled when the view model is cleared. A missing test or bug id should still fail before any upload starts.

In case 15 of DeferredAction, the fragment's view model is typed as IdentityRepository. The upload is launched on viewModel.scopeHolder.getScope(), so its lifetime follows whatever owns that holder, not the bug view model. The confirm path in CaseLambda3 already takes fragment.getViewModel() as a BugViewModel and launches ResolvedBugRunSession on ViewModelKt.getViewModelScope. BugRecordUploader now takes a BugViewModel owner and is itself the suspend block over a CoroutineScope. So the IdentityRepository typing here probably no longer matches getViewModel.

I'll type the local as BugViewModel and pass it straight to BugRecordUploader. I'll launch on getViewModelScope(viewModel) rather than keep a separate scope holder, so both bug-details flows share one lifetime rule. The unboxing of getTestId and getBugId stays ahead of the launch, so a null id still throws before any upload starts. The uploader updates the detail action flow before it runs syncFlow with the same request, and that order should hold. A test should check that the upload is cancelled when the bug view model is cleared. It should also check that the update happens before the sync.